After a student refuses the course-transfer contract, the offers list opens and loads correctly. If they then go back to the presentation and tap its internal card, the list reopens without its offers. The static data and served offer are missing, and it can be left on a spinner. Reopening the list from the presentation should show the same content as the first time, with no spinner left.

The date-selection step after the refusal also needs stronger test coverage. It should show the served schedule options, and ticking one should move the tick from the other.

The activity test follows the refusal path. It starts from the offer contract, taps "Recusar" then "Confirmar recusa", reaches the offers list titled and loaded, and taps "Administracao" to open the date selection. Today it only checks that the date screen title appears. Nothing covers going back from the list to the presentation and reopening the list through the internal card. That path is where the bug is.

In BookingViewModel, reset() runs when the flow starts over. The comment says SearchActions pops back to the presentation route and then calls it. It sets every state after the presentation back to its starting value, so each screen loads again when shown. That includes curriculumListMutable, filtersMutable and offerDetailsMutable, which hold what the offers list shows. The list's start (ClearTask, GuardedFetchTask, FetchIfIdleTask) loads only when its collection starts anew. When the internal card (ActionLambda 1) reopens the list, that load probably does not fire again, so the cleared states stay empty. I still need to confirm exactly which guard skips the fetch.

I could make the list's start fetch on every showing. That would touch the guarded, idle-checked tasks and probably refetch needlessly. It would also risk breaking the first opening, which works today. Keeping the list's states across reset is smaller and fits the comment's own rule: reset clears what each screen reloads, and the offers list doesn't reload this way. So reset should stop clearing offerDetailsMutable, filtersMutable and curriculumListMutable. I'm assuming offerDetailsMutable holds the list's static data, which seems likely; I'll check its consumers. The comment should say these stay and why. reset still clears search, states, cities, affiliates, review, date selection and accepted date, so those screens still load again.

Keeping these states raises a stale-data question. If the course changed between flows, old offers could show. But enrollment and pendingRequest already stay across reset, so the course is the same and the list's content should still match.

For the date selection, the steps served after the refusal hold no simulation. The screen should therefore load the served schedules rather than a simulated choice. The steps' answer arrives before the date selection collects its options, as on a device. So the test must let time pass before waiting for "Terca e quinta". I plan a few iterations of idleMainLooper for a second each, with a short sleep between them.

The test should pin three things. First, "Segunda e quarta" starts unticked while one option is ticked. Second, tapping it and idling the looper ticks it and unticks "Terca e quinta". Third, a new test goes Recusar, Confirmar recusa, Voltar, then the internal card. It waits for "offer-7", expects "Enfermagem" and "Administracao", and asserts no spinner remains. Reading the tick needs a small helper. It walks the view tree, finds the group whose direct TextView child shows the option text, and returns the isChecked state of a CompoundButton sibling in that group. I also need to update the class comment to describe both paths.